When sharing a live broadcast (share type 5), the "直播中..." marker is written back onto the shared model's tag. If the same model is shared more than once, for example to a second platform or after a retry, the marker stacks up and repeats in the title and description. Each share should show the marker exactly once, and the model's tag should stay unchanged.

Right now, when `shareModel.shareType == 5`, the share method reassigns `shareModel.tag` to itself plus a newline and "直播中...". After that it starts the Glide load, and in `onResourceReady` it reads `shareModel.tag`. For WEIXIN_CIRCLE it uses the tag to build the title, and for every platform it uses it for `web.setDescription`. Because the tag is changed in place, each call to the method adds the marker again. The model is probably kept by the activity across shares, so sharing a second time or to another platform gives a doubled "直播中..." line. Any other code that reads `tag` afterwards also sees the altered value.

My fix is to compute the decorated text once, before the Glide call, as a local final `shareTag`. For type 5 it is the tag plus the marker; for other types it is the tag as it is. The anonymous `SimpleTarget` captures it and uses it for both the circle title and the description. It has to be final or effectively final so the callback can capture it. Types other than 5 behave as before. A test should share a type-5 model twice and check that the description has the marker exactly once each time and that `shareModel.tag` is unchanged.